Callers that are moving over from the old layout and resource helpers now look resources up by kind: a layout by name, a view id by name, and also drawables, colors, animations and styles. The resource-id class only has numbered lookups, so these calls have nothing to resolve against. Give it named lookups per resource type.

Today the class exposes only resolveResourceId1 through resolveResourceId8. Each passes an encoded type name plus the caller's string to lookupResourceId. I leave those type strings unread. From how callers use them, resolveResourceId6 serves layouts and resolveResourceId8 serves view ids. Code like the interstitial video controller now calls ResourceIds.getLayoutId and ResourceIds.getViewId in place of LayoutUtils and ResourceUtils.getId. Other callers probably want drawable, color, anim and style lookups, plus resolveResourceId and resolveDrawableId spellings.

I'll add thin named methods that delegate to the numbered ones instead of renaming them, so existing callers keep working. Layout and view ids have a firm mapping. Drawable, color, anim and style go to resolveResourceId1 through 4, which is an inference. I'll say so in a comment, and it still needs checking against real resources. A test should resolve one known resource of each type through its named method and get a non-zero id that matches a direct lookup. A wrong mapping would probably show up as zero.